Several classes in the app check whether a string is empty by calling an unclear helper, `Assertions.w`, from the video-player library's `Assertions` class. Nothing about that name says what it checks, and the UI code depends on a player library for plain string logic. These empty-or-null checks should go through a standard, readable call, with behaviour unchanged.

In FormularCellSingleChoice, each list entry's label is chosen this way: if `Assertions.w(value.getSpecialListvalue())` does not hold, the special list value is used; otherwise the entry falls back to `getLabel()`. From how the same call is used across the app (title fallbacks, the base URL default), `w` is probably a null-or-empty test. I plan to replace it with `TextUtils.isEmpty`, which covers both null and the empty string. That keeps the fallback the same while removing the player-library import. A locally written helper would just hide the meaning behind another name, and the framework call is already available.

The same swap is needed in the other callers: the required-fields views, the category view model, the meta-instances callback, the extra-options callback, the coupons view, and the text-view cell. NH_Application also reads its preference through `Assertions.B`, which should move to `PreferenceUtils.getString`. I should still check the rest of the project for leftover `Assertions` uses. One edge case is a whitespace-only special value: it is not empty, so it still wins over the label. A test should pin down that a null or empty special value falls back to the label, and that any other value is shown instead of it.